The download adapters build their "All Download completed" notification through a builder class whose name and one-letter methods are unclear. Nobody reading the code can tell what each call sets. The adapters also take their video lists as per-screen item model types, and these no longer match the shared model types the rest of the app is moving to. I want this adapter, and its siblings, to build the notification with the standard AndroidX notification API and to accept the shared model type for its items. Its behaviour should stay the same: same icon, title, text and notification id.

Today `downloadReceiver` shows a "Download Completed" toast and reads `extra_download_id`, defaulting to -1. Once `pendingIds` is empty, it builds a notification with `b.i.e.g_2.d_2`. It calls `A` with `R.mipmap.ic_launcher`, `m` with the app name string, `l` with "All Download completed", and `b` to produce the object passed to `notify(455, ...)`. The class and method names say nothing about what they do. From the arguments I read them as small icon, content title, content text and build, but a reader has to infer that. The adapter also holds `List<DownloadVideoItem> items` and takes that type in its constructor, while the sibling adapters are moving to the shared `app.model` holders.

I'm replacing the builder with `androidx.core.app.NotificationCompat.Builder` and calling `setSmallIcon`, `setContentTitle`, `setContentText` and `build` with the same arguments. The file already depends on AndroidX (`RecyclerView`), so the compat builder fits better than the platform `Notification.Builder`, which would mean handling API levels by hand. I keep the fully qualified name inline instead of adding an import. That matches how the sibling adapters are being edited and keeps the edit small. The notification id stays 455, and the condition that triggers the notification is untouched. The single-argument constructor takes no channel id, so channel handling on newer Android versions still needs a look. That is a separate concern from this change.

For the model, `items` and the constructor parameter become `List<ValueHolderB>`, and the import follows. Anything else in this file that reads fields from an item probably calls getters of the old type and needs checking. In `VideoDownloadAdapter3` the matching switch turns `getVideoUrl()` into `getValue1()`, so I expect similar renames here in `onBindViewHolder` or the click handlers. The activity that constructs `VideoDownloadAdapter2` has to pass the new list type too. The same pattern applies in `SecondVideoAdapter` (`ValueHolderG`), `VideoDownloadAdapter3` (`ValueHolderF`) and `DownloadAdapter` (`ValueHolderA`), so I'm doing them together to keep the build consistent.

A test should check four things. When the receiver fires and `pendingIds` is empty, a notification with id 455 is posted. Its title is the app name and its text is "All Download completed". When ids remain pending, nothing is posted. An intent without the extra falls back to -1 and leaves the list as it was. It should also confirm that the adapter binds rows from a list of the new holder type, with each row getting the right URL.